The customized-order form screen still calls the old in-house helpers for string resources, toasts, click debouncing and JSON serialization. Related screens like the self-made voice package flow and its manager are being moved to the shared replacements, and this activity needs to follow so the codebase stops depending on the legacy helpers. Behaviour should not change. Dialog labels, warning messages, toast texts, the rapid-tap guard and the JSON draft order handed to the publish screen should all work as before, only through the shared utilities the rest of the app now uses.

This activity pulls strings through `ResourceUtils.getString`. It shows toasts with `ToastHelper.showToastText`, guards `onClick` with `ClickUtils.isFastClick`, and serializes the draft order with `JsonUtil.toJson` before passing it to `PublishCustomizedActivity`. The sibling screens are already moving to `UiUtils.getStringById`, `ToastHelper.showToast` and `GsonUtils.toJson`. So this file is one of the remaining callers of helpers being phased out. Once the legacy helpers go away it would stop compiling, and until then it works through a different path from its neighbours.

The fix is a mechanical swap, one call site at a time. Every string lookup moves to `UiUtils.getStringById`. That covers the name-input dialog labels in both the edit and add paths, the rename and permission-failure toasts, the right button title, and the tip dialog confirm and message texts. Every `showToastText` becomes `showToast`, including the one literal Chinese message in the empty-list branch. The debounce check becomes `ClickUtils.isRapidClick`. The imports change with these calls: `utils.JsonUtil` and `utils.ResourceUtils` go, and `com.blankj.utilcode.util.GsonUtils` and `app.common.UiUtils` come in. `DeviceUtils` and `KeyboardUtils` stay as they are.

I could add local wrappers that keep the old names and forward to the new helpers. That would keep the edit smaller, but the point is to move to the shared API, and the other files call the new names directly. So I follow the same pattern here and don't add another layer.

Serialization is the spot that needs the most care. The `item` bundle extra is read by `PublishCustomizedActivity`, which probably deserializes it with its own JSON library. If `JsonUtil` was Gson-based, `GsonUtils` should produce the same field names. If it did anything custom, such as naming policies, excluded fields or null handling, the output could differ. I need to check how the publish screen parses `item` and what `JsonUtil` actually did. The image field also deserves a look, because it is sent as a local path or URI string and must round-trip intact. The Umeng event reports, the `judgeRename` checks with the row's own position or -1, and the validation order in the publish path all stay untouched.

The `ClickUtils` rename also needs checking. I should confirm that `isRapidClick` has the same interval and semantics as `isFastClick`. Otherwise taps could be dropped or doubled on the back, add-picture and publish buttons. Likewise, `showToast(String)` should behave like `showToastText` for null or empty text. That matters because permission-failure and rename toasts come from resources, but the empty-list toast is a literal. `UiUtils.getStringById` should resolve against the application context the same way `ResourceUtils.getString` did.

For testing, the main thing to pin down is that the JSON put into the bundle from a filled-in item decodes on the publish side into an equal object, including `orderPrice`, the title and the image path. A UI check should confirm that the duplicate-name toast, the incomplete-info dialog and the minimum-one-voice dialog show the same localized texts as before. It should also confirm that a double tap on publish opens only one `PublishCustomizedActivity`.